The player utilities still type their composable parameters as the project's own UiComposer and cast them to UiComposerImpl. The settings panels, the channel player screen and the drag handle are moving to the real Compose runtime types. These helpers need the same treatment so they can be called from those rewritten callers without adapters and so one composer type runs through the whole chain. The affected helpers are rememberVideoAspect, formatTimeDisplay, LivePlayerScreen, ContentBox, AsyncImageContainer, ImageContent, rememberSheetState and rememberTransformState. Their behaviour, group keys and dirty-bit handling must stay exactly as they are.

Each composable helper here takes a UiComposer, or in formatTimeDisplay's case a UiComposerImpl directly. Most of them immediately downcast to UiComposerImpl and then call startRestartGroup, startReplaceGroup, rememberedValue and changed. rememberTransformState is a little different. It first passes the incoming parameter untouched to OwnerLocals.current, ScopeUtils.rememberScope and ViewModelResolver.resolve, and only casts later, when it needs to call rememberedValue.

The neighbouring files are switching to androidx.compose.runtime.Composer and ComposerImpl. Once they do, their calls into PlayerUtils would pass a Composer where a UiComposer is expected. Probably nothing would compile until these signatures match. The Kotlin file that aliases Composer as UiComposer suggests one way out: keep the old names and alias them. Java has no import aliases, though, so in this file I have to name Composer and ComposerImpl directly. That is also clearer than carrying the project-specific names around.

The change itself is mechanical. I add the two imports, replace the parameter type in all eight signatures, and replace the local cast target. The formatTimeDisplay parameter becomes ComposerImpl rather than Composer, because that is what it already accepted. I leave the group keys alone: -98114825, -1206316312, -1854833411, -205779950, -1375825518 and 1967007413 stay as they are. Changing them would alter slot-table identity and could break recomposition. The dirty arithmetic also stays untouched, such as the 4-versus-2 fields in ContentBox and LivePlayerScreen's constant 0x2000000 for viewModel.

There are a few edge cases. In formatTimeDisplay, every exit, including the early null return, still has to close the replace group. I am not touching that logic, but I should not move anything around it. In rememberTransformState, the cast still has to come after the owner null check, because that is where it sits today. OwnerLocals.current, ScopeUtils.rememberScope and ViewModelResolver.resolve receive the composer, so their parameter types probably need the same migration in their own files. I still need to look at each of them. The same goes for every caller of these PlayerUtils functions and anything that still calls the UiComposer-typed overloads. After this change, those signatures stop existing.

I considered leaving the parameter as UiComposer and making UiComposer a subtype or wrapper of Composer. That would keep two parallel composer hierarchies and an extra layer of indirection, when the runtime types already carry everything these methods use. A direct type swap keeps the call graph uniform with the other migrated files.

For tests, the main check is that the project compiles with callers passing a runtime Composer. Beyond that, a compose UI test should confirm that LivePlayerScreen, ContentBox and AsyncImageContainer still skip when their inputs are unchanged and recompose when an argument changes. It should also confirm that rememberVideoAspect and rememberSheetState return the same remembered instance across recompositions. formatTimeDisplay needs a check that a null formatted value returns cleanly and does not corrupt group balance for later siblings. Finally, a check that the "remaining" display mode still produces its wrapped format string would catch any accidental change in behaviour.